The immersive wall shows a wall's posts full screen and swipes across each post's pages: a header, its pictures, its video, and the page its button opens. Today a post carries only its text, mentions, media kinds and author. It has no pictures, no video, no action button and no sponsored flag, so the immersive wall has nothing to build those pages from. It also cannot tell posts apart by id.

Today the Post entity knows which kinds of media a post holds, through the `media` list of MediaType. It does not hold the media itself, and it has no link target. The mapper in SubscriptionGate already reads `images`, `gifs` and `videos` from the DTO, but it drops everything except the media kinds. The immersive items (HeaderItem, ImageItem, VideoItem, WebItem) need an ImageFromApi for the header, a Post.Video, and a URL with an external flag. So I am adding `images`, `video`, `actionButton` and `sponsored` to the entity. Each gets a default so that existing constructor calls keep compiling. I am also adding nested Video and ActionButton classes, an `image` getter that returns the first picture (null if there is none), and `hasActionButton()`.

The entity also implements Identifiable, with `id` overriding its property, so the shared view-model code can key posts. The mapper has to fill the new fields. The video keeps only the first one, and its thumbnail image may be null. A test should check that a DTO with no images gives a null `image`, and that a missing action button makes `hasActionButton()` false. DeepLinkArgumentsFactory probably needs to accept a nullable URL.